The compose impression helpers are exposed only as the single-letter functions `f` (the modifier) and `i` (the state holder). That makes every call site, such as the home carousel and the basket's smart shop card, hard to read and easy to misuse. I want them called by descriptive names, `impression` and `rememberImpressionState`, with every caller moved over and impression reporting working exactly as it does now.

Today `CarouselPager` calls `i()` once and shares that state across every page of the `HorizontalPager`. Each `CarouselPage` then passes `impressionState.value` into `.f(...)` with the key "sis_impression_tile_${component.id}" and a callback that forwards to `onComponentImpression`. The basket's `SmartShopCard` follows the same pattern with its own key. The names tell a reader nothing. I could hide that behind import aliases at each call site, but the library would stay cryptic and every new caller would need the same trick. So I am renaming at the source and updating all the imports and call sites, including files I haven't opened yet.

The renamed state function probably returns a `MutableState` typed to a subtype of `ImpressionState`, or with different variance, so the invariant parameter `MutableState<ImpressionState>` on `CarouselPage` won't accept it. That parameter only reads `.value`, so widening it to `MutableState<out ImpressionState>` is enough and keeps it read-only in practice. I still need to check other signatures that take this state. The keys and callbacks must not change. A test should pin down that each tile reports once under its existing key, and that the single shared state still prevents repeat reports when paging back and forth.